The tip icon in TipIconImageView lands in the wrong horizontal place when the device rotates, because the slide animation uses fixed screen positions instead of where the view actually sits. Also, going back to orientation 0 should not replay the return animation when the icon is already upright.

Right now the x animators are built once, lazily, with the view's "x" property animated from location[0] to 0 and back. But "x" is the position inside the parent, while location[0] is probably a screen coordinate. Whenever the parent is offset, the icon jumps at the start of the animation and ends at parent-relative 0 instead of screen-left. I'll anchor both animators on getX(): slide from getX() to getX() - location[0] and back. That keeps the start point continuous and still shifts the icon left by location[0]. Since the animators are created only once, the captured getX() has to be taken while the view is in its resting, unrotated position. That probably holds on the first call, but it is worth checking.

For case 0, the 90 -> 0 animation currently runs every time. That includes an initial or repeated 0 event while the icon is already at rotation 0, and xAnimator2 would then snap the icon to x = 0 and slide it to location[0]. I'll guard it with getRotation() != 0 so the return animation only plays when the icon is actually rotated. The orientation field is still updated either way.

A test should check that after rotating to 90 and back, the x value returns to its original getX(). It should also check that a 0 event on a view at rotation 0 leaves x and rotation unchanged.